The system-information helper class has a few readability problems that make it harder to maintain. The static methods that return the machine's manufacturer and product name store their result in a local variable named `cpu`, which wrongly suggests CPU data. The MAC-address lookups call `toString()` on a value that is already a string. The script-writing helpers spell out the full package name of `FileWriter` even though the short name is already used for the declared type. Please tidy these spots so the code reads clearly. Behaviour and output must stay exactly the same.

In two places the MAC-address code upper-cases the address with `mac.toString().toUpperCase()` and then swaps dashes for colons. Since `mac` then has `replaceAll` called on it, a method of `String`, `mac` is a `String`, so `toString()` just returns the same value. Dropping it leaves the upper-casing and the `replaceAll("-", ":")` step as they are. The three helpers that write temporary VBScript files (`writeGetDiskFile`, `writeGetBoardFile`, `writeGetCpuFile`) declare `FileWriter fw` with the short name but build it with `new java.io.FileWriter(file)`. The short name already resolves for the declaration, probably through an existing import, so the constructor call can use it too. Nothing else needs to change for that.

The naming problem in `getManufacturer` and `getProductName` is the one most likely to cause confusion. Both look like copies of the CPU lookup method. Each keeps a local `cpu`, picks the Windows, macOS or Unix variant from the lower-cased `os.name` property, and returns `cpu`. I'm renaming the local to `manufacturer` and `productName` to match what each method returns. I considered folding the three platform-dispatch methods into one shared helper, since they have the same shape. I'm not doing it: that needs some form of callback per platform, which is a bigger structural change than a tidy-up calls for. The plain rename fixes the misleading name without touching the control flow. I'm also leaving the odd indentation of the `return` lines alone rather than reformatting the block.

None of this should change behaviour. Each method still calls the same platform functions in the same order and returns the same value. The temp files are still created with the same prefixes and suffixes and marked `deleteOnExit`, and the script text passed to the writers does not change. These are all local edits inside private or static methods, so callers elsewhere in the project keep compiling against the same signatures. There is nothing else to update.

Since this is pure refactoring, compiling cleanly is the main check. A test worth having pins down the observable contract. It should check that `getManufacturer()` and `getProductName()` return the same strings as the matching platform methods on the current OS. For the MAC helpers, it should check that the result is upper-case and uses colons, not dashes. Those checks would catch any slip in the renames or the string handling.